Uploading a video from the school home page preview screen builds its upload description with an SDK class whose name and single-letter methods are unclear. They read as nothing, and they no longer line up with the SDK's named upload video-info type that the rest of the app's upload code uses. The screen should keep queuing the same upload (title, tag, description, file path) but against the SDK's readable upload API, so it builds and stays easy to maintain.

Right now the school home page flow creates a com.bokecc.sdk.mobile.c.g and fills it with c, d, e and f. It hands that to TransferDataSet through a new UploadTask and then reads the same four values back to put them in the UploadService intent as "title", "tag", "desc" and "filePath". The intent keys tell me what the single letters mean: c is the title, d the tag, e the description and f the file path. The other upload entry points (video description, teacher profile, micro course, compress sample, completed-item click) move to com.bokecc.sdk.mobile.upload.VideoInfo. UploadTask's getVideoInfo probably now returns that type too, so this call site has to move with them or the UploadTask construction may stop compiling. Wrapping the old class in an adapter would just keep the unclear names alive, so I switch directly to setTitle, setTag, setDescription and setFilePath and the matching getters.

The intent keys, the "示例应用" tag, the "学校主页" description, the is_school_home_page flag and the categoryId extra all stay exactly as they are. Unlike the micro-course paths, this screen does not set a category on the info object itself, and I leave that alone. A test should check that the queued UploadTask and the service intent carry the same title, tag, description and path that were set, with the same extras as before.